The status bar helpers and several other places pass raw integers to Android window, view and intent APIs. Examples are 9216, 1280, 67108864, Integer.MIN_VALUE, a background color of 0, and 536870912 for intent flags. A reader cannot tell which flags these numbers mean, so the code is hard to review and easy to get wrong. Replace them with the named platform constants, without changing any behaviour.

Today setLightStatusBar calls setSystemUiVisibility(9216). The comment beside it says "layout fullscreen | light status bar", and that sum matches View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192). makeStatusBarTransparent uses four raw values. It clears 67108864, which is FLAG_TRANSLUCENT_STATUS. It sets visibility 1280, which is LAYOUT_FULLSCREEN (1024) plus LAYOUT_STABLE (256). It adds Integer.MIN_VALUE, the top bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Finally it sets status bar color 0. I want each value to map exactly to its named constant so behaviour stays the same. I'm combining the flags with | rather than +, since the values are bitmasks. Color.TRANSPARENT is 0, so it replaces the bare zero, and I'm rewording the comment so it no longer talks about "color 0". The imports for View and Color are new. WindowManager is already imported.

The same cleanup belongs elsewhere. setBackgroundColor(0) on a RecyclerView item and on the web view becomes Color.TRANSPARENT, and the splash intent flags become FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TASK and NEW_TASK. I keep the same call order, setFlags first and then addFlags. Where I add Color, I need to confirm the import exists. Nothing new needs testing beyond a build. If anything, a check could assert that each OR'd constant expression equals the old literal, which is 9216, 1280, 67108864, Integer.MIN_VALUE and 0.